PreferenceUtils carries a second set of read and write methods, such as getLong and saveBoolean, that only forward to the real ones, and user and student id lookups go through similar duplicate names. Two names for one operation make callers inconsistent. The duplicates should go and every caller should use the one canonical name, with behaviour unchanged.

In the community status chain, the class short info request passes UserInfoHelper.getUserId() and getStudentId(). The lock check reads "systemTimeDifference" with PreferenceUtils.getLong and stores the "communityLock" flag with saveBoolean. In PreferenceUtils, getLong simply returns getLong2 and saveBoolean simply calls saveBooleanSync. So calling getLong2 and saveBooleanSync directly changes nothing at runtime. I am deleting that whole alias block rather than keeping it deprecated, because keeping it would leave the two naming schemes in use. The user and student id getters probably have the same alias relationship with getUserId2 and getStudentId2, but I still need to confirm that in UserInfoHelper before I trust that ids are unchanged.

Once the aliases are deleted, every caller must move over or the build breaks. Besides this file, that means the integral dialog model, which also switches to StudyDataHelper.getSkuId2, the class record fragment and the text viewer. Any remaining callers need a project-wide search. The stored flag must keep its exact semantics. A test should check that "communityLock" is stored as false when the corrected time equals lockTime and true only when it is strictly greater. It should also check that the stored time offset is still subtracted from device time.